The useful-expression detail screen has several small bugs. Choosing the level that is already active leaves the level picker open. After granting storage permissions from the camera button, the gallery opens. Pressing done while recording leaves the recording timer running. Media players and the speech engine are not released when playback finishes, when switching to review, or when the screen is paused. Each action should do what the user asked: close the picker, open the camera, stop the timer. Audio resources should be freed promptly so they do not leak or keep running in the background.

Several independent problems share this activity, so I'll take them one by one. In the level-selection handler, when the tapped level equals `pref.getLevel()` the code just returns. That early exit skips whatever normally clears `selectingLevel` and refreshes the list, so the picker stays in selecting mode. The fix is to set `selectingLevel` to false and call `mAdapter.notifyDataSetChanged()` before returning. That matches what the user expects from tapping the current level.

The permission callback always calls `startGallery()` once the storage permissions are granted. Both `startCamera()` and `startGallery()` request the same permissions, so the callback can't tell which one asked. I'll record the intent in a field, `mPendingCamera`. `startCamera()` sets it true, `startGallery()` sets it false, and the grant branch dispatches on it. Using a distinct request code per entry point would also work. But the callback already keys on one shared code and checks three grant results, so a flag is the smaller change. Re-entering `startCamera()` from the callback sets the flag again, which is harmless. If permissions are still missing it will prompt again, which is the existing behavior anyway.

In `doneRecording()` the recorder is paused, but the timer isn't. I'll call `pauseTimer()` at the top so the elapsed display freezes no matter which branch runs afterwards. I should check that `pauseTimer()` is fine to call when the timer is already stopped. It probably is, since it's only a pause.

On resources: the completion listener nulls `mMediaPlayer` without releasing it. I'll call `mediaPlayer.release()` there. `addAudioReview()` pauses and then nulls the player, so I'll release it if it's non-null first. After releasing, nulling the field keeps later checks from touching a dead player. The one ordering concern is that `pauseMediaPlayer()` runs before the release, and that order is correct. In `onPause()` only `OTGSpeechSynthesizer` is stopped. I'll also shut down `speech` when it's non-null. I need to confirm that `speech` is re-created when the screen comes back, probably in `onResume` or lazily before use. Otherwise a shut-down engine could be reused after returning to the screen, and I should look at where it is initialized.

Tests worth having: tapping the currently selected level should leave `selectingLevel` false. Granting permissions after the camera button should reach the camera intent, not the gallery. After done is pressed the timer should not advance. Finishing playback and then entering review should not throw from a released or double-released player. Pausing and resuming the activity, then speaking, should still work.